When the request for the next page of channel videos on the home screen fails, paging breaks: scrolling to the end again does not ask for that page a second time, so the list stays short. A failed page should be requested again on the next scroll to the end, the loading spinner should stop after the failure, and the right videos should then show.

Today the home fragment test only covers the happy path. It scrolls to the end and expects ten items after one more request. Its closing check only makes sure the ten ids are distinct and start with "Nw47". That says nothing about what happens when page 2's request fails. Probably the fragment moves its page counter or sets a loading flag before the answer arrives and never undoes it on failure. The next scroll then skips the page or is ignored, and the spinner may keep turning. I want to fix the paging state on the failure path rather than add an automatic retry. A retry on the next scroll is what the user asks for, and the talk-shows and latest-feed screens want the same behaviour.

The test should make the backend fail the next VIDEOS call and scroll to the end. It should then wait until two requests beyond the baseline have been made and the swipe-refresh spinner is no longer refreshing. After a second scroll, the list must hold ten items after a third request. Instead of a loose prefix check, the ids must be exactly Nw47v000101 through Nw47v000110. That proves the same page came back and none was skipped or repeated.